On the duplicate and similar photo results, each entry's place inside its group is lost. The finders record it, but whatever reads the position through ImageEntity's getGroupPosition gets a value the finders never set. Grouped results should report each entry's real position within its group.

SimilarImageEntity declares its own groupIndex field with its own getGroupIndex and setGroupIndex, next to groupLabel. The finders in app.similar set the index through this subclass setter, so the value lands in the subclass field. ImageEntity has its own setGroupIndex, and getGroupPosition reads the base class's state. That state is never written for these entries, so the position it returns is probably a stale default. The cause is the subclass shadowing the base class's index. I will drop the subclass field and both accessors so the finders' calls reach ImageEntity's setGroupIndex. I will keep groupLabel, since only the index is duplicated, and update the comment.

I still need to check every caller of getGroupIndex on SimilarImageEntity. Each one must either resolve to an accessor in ImageEntity or switch to getGroupPosition. Like the old field, the index stays outside writeToParcel, so I will leave parcelling alone. The duplicate scan test now uses shared helpers to run the scan and open the result screen. A new test should build at least two copies in a group and assert that each entry's getGroupPosition matches its order within that group, not a constant.